Every dependency between Gantt tasks is drawn as a finish-to-start arrow, whatever type it was given. A start-to-start link from "Design" to "Build" comes out as a line from Design's end to Build's start, so the chart shows an ordering the user never declared. The four link types in TaskLink (finish-to-start, finish-to-finish, start-to-start, start-to-finish) should be told apart. A link created with a non-finish-to-start type should not be drawn as finish-to-start, and the constructor that takes a type should accept each of the four types.

The four type constants in TaskLink, FINISH_PRE_START, FINISH_PRE_FINISH, START_PRE_START and START_PRE_FINISH, all equal 1, and the comments say so. The type-taking constructor checks that the type lies between FINISH_PRE_START and START_PRE_FINISH, so it accepts only 1. Every link therefore carries type 1, and code that compares a link's type cannot tell the kinds apart. The chart probably draws only links whose type equals FINISH_PRE_START, so every link passes that test and a start-to-start link gets the finish-to-start line.

The fix is to number the constants 1 to 4 in declaration order. FINISH_PRE_START stays at 1, so the two-argument constructor's hard-coded 1 still means finish-to-start. The range check then accepts exactly the four types without being rewritten. I also correct the comments that describe the old values. Anything outside this file that relied on the types being equal should still get a look, as should any stored links created with a non-finish-to-start constant. Those links currently hold 1 and would now carry their real type.

The test builds Design from Jan 2 to Jan 4 and Build from Jan 6 to Jan 8, with a START_PRE_START link between them. It draws them on a Jan 1 to Jan 11 timeline and checks that no black pixel appears between Design's end and Build's start inside the chart borders. I keep the scanned x range a couple of pixels clear of both bar edges so the bars themselves do not trip it. Another test already builds a chart the same way by hand, so I move that setup into a shared draw helper and use it in both tests.